Calls that read or write settings are cluttered with casts to Evaluation on arguments such as getData(), which add noise. Some casts may also sit on values whose declared type is not Evaluation. They should go, without changing which settings are read or what they return.

Here, CoverLetterSetting casts getData() to Evaluation twice for coverLetterTopMargin: once for getDefaultValue when building topDistanceField, and once for getValue when refreshing the spinner. The same cast pattern appears across the codebase, including MailRecipient, the indicator tables, ApiAccessPanel and StackDistributionWriter. ApiAccessPanel already calls apiValidMins.setValue on project without a cast. That suggests the accessors probably take a type the arguments already satisfy.

I am dropping the casts instead of adding new overloads. The objects are unchanged, so the same setting values should come back. I still need to confirm that each accessor's parameter type accepts what getData() returns, since otherwise the code will not compile. I also need to check whether the Evaluation import here is still used elsewhere in the file. Nearby comments that describe casting to SettingsContext may need a second look. A test should pin down that topDistanceField shows the same default and stored margin as before.